A guest who has taken a seat in a live room cannot mute themselves. Tapping the mute button on their own seat acts like tapping any seat entry, so the mic stays open. Separately, if the host switches the room to exclusive while the guest is seated, the guest's exclusive hang-up control does not appear. The guest then has no obvious way to leave the call.

Wanted:
- The mute button on the guest's own seat toggles their microphone. The host should stop hearing them, and the seat should be recorded as muted.
- When the room turns exclusive, the hang-up control appears, and tapping it frees the seat.

In LinkWatchManager, onSeatClick(role) always calls notifyRoleSelected(role). Its doc says only roles 0..2 trigger an entry click and other values do nothing. The seat views route their mute button through onSeatClick, so a seated guest tapping their own mute button gets the same entry-click handling as a tap on an empty or foreign seat. Nothing ever reaches the mic. That is the first half of the problem.

The fix I prefer is a branch inside onSeatClick. When isConnected is true and currentSeat?.seat_id equals the clicked role, the manager calls toggleMute(). Otherwise it keeps the old notifyRoleSelected path. The alternative is to give the seat view a separate mute callback. That means touching the seat view interface and every implementer, while the manager already knows which seat is its own. The docstring needs updating to describe both behaviours. Edge cases to keep in mind: before the guest connects, currentSeat may be null, and a tap then falls through to the entry click as today. A tap on someone else's seat must not mute the guest. onSeatUnmute stays as it is.

The second half is the exclusive switch. WatchDetailItemFragment already observes pk info and probably refreshes link UI only when the link state itself changes. A live-type change alone does not re-run that refresh, so the exclusive hang-up container keeps its old visibility. I plan to observe viewModel.observableLiveTypeChanged and call onLinkStateChanged with a value derived from viewModel.isLinked(). That reuses the existing visibility logic instead of duplicating the exclusive check. Whether the argument should be the negation of isLinked() needs a check against how onLinkStateChanged reads it and what its other callers pass. The test will catch a wrong polarity, because the container must go from GONE to VISIBLE.

For the test in WatchRoomJobsTest, I need a second viewer identity, so signIn takes a mobile number and defaults to the current one. The guest signs in as 13800000002 and the host is a peer on 13800000004. To prove the mic really stops, rather than just checking a button state, I open a separate TRTCCloud as the host, with userId 100004 in room 100004, and record every onUserAudioAvailable callback. The flow is:
- The guest taps watch_link_apply_container.
- The host polls link/applies until a ticket shows up, then calls accept_apply.
- I wait until ActivityConstants.isMeetRoomMode() holds and "100002 true" has been heard.

Then I pick the link_live_view matching the seat_id returned with the apply and click its link_mute_btn. The assertions are: the button becomes selected, the last heard event is "100002 false", and the seats helper reports muted true for uid 100002. Checking the last audio event matters, because an earlier "false" could come from setup. The server check ties the mute to the seat record, not just local audio.

After that, the test asserts that watch_exclusive_hangup_container starts GONE. The host calls change_type with LIVE_TYPE_EXCLUSIVE. I wait for the container to become VISIBLE, click watch_exclusive_hangup_iv, and wait until no seat belongs to 100002. The host cloud exits in a finally block so a failing run does not leave a TRTC session open for later tests. IM-driven steps use IM_WAIT; the final seat poll uses the default wait.